The live detail screen's dependency wiring is still built on the old live contract. Its view and presenter types come from the `app.live` package, and the model is supplied as a `LivePresenter`. The screen should move to the live detail contract in the mvp package, with its `View` and `Model` types and the `LiveDetailModel` data class. Until then, the DI graph and the screen's contract don't match.

The view factory today implements `Factory<LiveDetailContract.LiveDetailView>` against the `app.live` contract. On every `get()` it delegates to `proxyProvideView`, which wraps `module.provideView()` in `Preconditions.checkNotNullFromProvides`. The module itself accepts a null view, so a null only fails, with a NullPointerException, when the factory calls `provideView()`. The problem is the contract it binds to. The module, the model factory, the component and `LiveInteractPresenterFactory` all move together to `com.zalbera.jjrb.mvp.contract.live.LiveDetailContract`, with `View` and `Model`. This factory has to follow, or the generic types stop lining up with the module's `provideView()` return type and the component's `viewProvider`.

The change is a type and import swap only. The behaviour stays the same: no caching in the factory, and a null check at provide time. I am not re-scoping anything or adding a new provider. In the component, the `LivePresenter`-based model provider becomes `LiveDetailModel_Factory`, and the injector changes from `BaseActivityInjector2` to `BaseActivityInjector`.

Other users of the old `LiveDetailView` type, probably the activity itself, still need a check. A test should confirm that the factory returns the module's view and still throws NullPointerException when the module was built with null.